In the VAT-types panel, a newly created record is never saved. Its snapshot equals it, so Guardar just closes the window. The confirmation dialog is also raised from inside the save itself. New records must save, and the confirmation must come before the save starts.

Today TiposIvaPanel.save() compares getRecord() with getOriginalRecord(). If they are equal it calls frame.requestClose(). Otherwise it asks ConfigForm.confirmDiscard and only then calls super.save(). For a new record the snapshot was just taken from the record, so the two compare equal and the row is silently dropped. ConfigForm has the same flaw and needs the same isNewRecord() guard. Separately, the prompt runs inside save(), which is probably the save task, so a modal dialog pops up mid-save.

I'll move the prompt into a canSave() override, which is asked before the save task. save() then only decides between closing and super.save(), closing only when the record is not new and is unchanged. Declining in canSave keeps the window open with the edits. JournalEntryForm's imbalance warning moves to canSave in the same way. A test should create a new VAT type, save it, and check that the row exists.